The video call screen reads the group channel's custom data through a cryptically named accessor, `d()`. This makes it hard to see that the JSON comes from channel data. Other screens that touch the channel are moving to descriptive SendBird channel accessors. The video call screen should be consistent with them.

In the jobseeker video call activity, I check `groupChannel.d()` for emptiness. Only when it is non-empty do I parse it with `JsonParser` into a `JsonObject`. I then pull `recruiter_company`, and apparently the title, via `JsonFieldUtils.getJsonElementPair`. The name `d()` says nothing about what it returns, and the comment above the block repeats the unclear name. The group chat, voice call and request view holders are switching to `getData()`, `getMembers()`, `getName()`, `getCoverUrl()` and `updateChannel(...)`. This screen should call `getData()` too, so all readers of channel data look alike.

Behaviour should stay the same. The emptiness guard stays, and parsing still assumes the text is a JSON object. Non-object text would still throw, as before. I also update the comment to name `getData()`. I leave `remoteMember.i()` and `j()` alone, because member accessors are outside this task.

A test should check three cases. With empty data, company and title are untouched. With JSON holding the fields, they are displayed. With the fields absent, they are not set.